The view models still keep their mutable state in the opaque H4.V_2 type and build it through the unclear helpers K_2.c and K_2.f. That makes the state fields hard to read and tie to the rest of the code. The shop view model's packages and loading state should be ordinary kotlinx.coroutines state flows, with read-only views exposed to collectors. Matching code elsewhere in the app should be brought onto the same standard types.

Right now ShopViewModel declares packagesState and loadingState as V_2. They are created with K_2.c, starting from an empty list and from false. The public packages and loading fields are StateFlow values obtained from K_2.f over those states. Construction then sets sortKey to "price" and sortDir to "asc" and starts the first load. Judging by how they're used, K_2.c makes a mutable state flow and K_2.f wraps it read-only. I'll declare the two fields as MutableStateFlow and create them with StateFlowKt.MutableStateFlow. The exposed flows come from FlowKt.asStateFlow. That keeps the public StateFlow fields and their initial values as they are, and callers still cannot cast the exposed flow back and write to it. The H4 imports go away.

The same swap is needed in DialViewModel, PayViewModel, AuthViewModel and Holder. In Holder there is more to it: updateState currently replaces null with the I4.c_2.b marker on both sides before calling j. With MutableStateFlow.compareAndSet that manual marker handling should go, because the standard flow deals with null itself. Other callers of V_2 or K_2 still need a look. A test should check that packages starts as an empty list and loading as false, and that writes to the mutable states show up in the exposed flows.